In the video composition trim tool panel, the duration label is measured from the trim start time instead of from the part's offset. The current-time value is already relative to the offset, so the two values shown are inconsistent. Both should use the same reference point.

The panel computes currentTimeInNanoseconds by mapping the presentation time into source time through compositionToSourceTime and then subtracting _part.getOffset(), so the current time counts from the part's offset. The duration, however, is _part.getEndPosition() minus trimSettings.getClampedStartTimeInNanoseconds(). Whenever the clamped trim start differs from the offset, the two numbers use different origins. The current time can then exceed the duration, or the pair misstates how far along the part the playhead is. The comment above the duration calls the trim-start origin deliberate, but it conflicts with how the current time is computed.

I want one origin for both, and the smallest fix is to measure the duration from _part.getOffset() to the end position and reword the comment. Rebasing the current time onto the trim start would also align them, but it would change a value that is already clamped at zero and probably shown elsewhere. A test should use a part whose trim start differs from its offset and check that the duration equals end position minus offset. It should also check that the current time at the end of the part matches that duration.